The generated data-binding classes have names that say nothing about the layouts they belong to. ControlPanelBinding is for dialog_settings, CounterItemBinding is for dialog_free_trial_ended, and KeyboardFragmentBinding is for fragment_main. This makes the binder mapper and the tests hard to follow. Each binding class should be named after its layout in the standard data-binding style, with the sw600dp variants named to match, and every reference updated to those names.

Right now the mapper in DataBinderMapperImpl checks root tags such as "layout/dialog_settings_0" and then builds classes whose names have no link to the layout: ControlPanelBinding, SummaryBinding, StatusCardBinding, KeyboardFragmentBinding and others. The sw600dp variants are just as opaque, for example ContentCardBinding and KeyboardPanelBinding. Since the names don't follow the layouts, anyone reading a test has to consult the mapper to learn which screen a class binds. I'm renaming each class to match its layout. Layouts with bindable variables get an Impl suffix (DialogSettingsBindingImpl, FragmentMainBindingImpl, KeyboardBindingImpl). Layouts without them keep the plain form (DialogTutorialBinding, DialogSingleButtonBinding). Large-screen variants take a Sw600dpImpl suffix.

This is a rename only. Tags, layout ids and behaviour stay as they are. Renaming is better than adding aliases because aliases would leave two names for the same class. The class files, the mapper imports and constructors, and every test have to change together. In BindingLiveDataTest, the settings dialog test and the main-screen keyboard test now use the new types, and the cast of headerView to the keyboard binding uses KeyboardBindingImpl. DataBinderMapperTest should confirm that each layout, and each sw600dp variant, inflates to the class named after it. It should also confirm that the included keyboard is still bound through the include table with mContainingBinding set to the containing binding. Any other references to the old names still need checking.